The password generator bottom sheet reaches its background work through a standalone top-level scheduler value. The project is moving to one shared way of referring to app schedulers. This screen should use that shared path, so the scheduler wiring is consistent and easier to follow.

Today PassGenBottomSheet builds a password-generation stream from a PasswordGenerationCallable. It subscribes that stream on the top-level backgroundScheduler import and observes on mainThread() from MainSchedulers. It then maps each new password to a pair with its estimated strength and cancels the view model's timer in doFinally. The only problem is where the background scheduler comes from. Other code is being moved onto a grouped scheduler holder, and this file still points at the loose value, which probably goes away with that move.

I will import AppSchedulers and use AppSchedulers.background in subscribeOn. The observeOn, map and doFinally steps stay as they are. Whether AppSchedulers.background has the same threading as the old value still needs a look. A test should check that generation runs off the main thread and that results arrive on the main thread.